The function that builds a SourceItem from a MusicSource no longer compiles. The cloud-source API was renamed, so the account type and the calls for the login check, the account lookup and the enabled check now have different names. The local song count also no longer comes from SongsRepository. The source list screen should keep showing the same things as before: the account-based title, the connected and active state, and an "N Songs" description for the local source.

Today sourceItemFromLambda declares `acc` as Account2. For a CloudSource it calls hasAccount and getAccountInfo, and the active check uses isActive. For a LocalSource it builds the description from SongsRepository.getSongCount("local"). The cloud sources now use `music.requests.Account`, so the declared type has to become Account. I still need to confirm what the login, account and enabled methods on CloudSource/MusicSource are called now. My working assumption is isLoggedIn, getAccount and isEnabled, going by BoxSource's isEnabled override. The source-level behaviour stays the same. An exception during the account lookup is still swallowed, so acc stays null and the title falls back to source.getTitle. Connection state still comes from a second login check, so a failed lookup still counts as connected. isActive is evaluated only when the source is connected.

For the local count I will use NumOfSongsJob("local").run(). That probably does blocking work, so I wrap it in withContext(Dispatchers.IO) rather than calling it on whatever dispatcher the suspend caller happens to be on. That also makes the existing comment true. A test should cover three things. A cloud source that is logged in but whose account lookup throws gets the getTitle fallback and is shown as connected. A disconnected source is never asked whether it is enabled. The local source's description reads as the count followed by " Songs".